Opening a category link such as selsadex://cdp/mens-hoodies starts the category page, but the page does not yet work as a product listing. It should show the category's name in the toolbar, a result count such as "5 results", and a two-column grid of the category's products. The grid should load a screenful at a time and stop once every product is loaded. Sorting should use the server's options, and filters from the link should appear as removable pills. Filters that match nothing should offer to clear them. Tapping a product should open its product page, because browsing by category is a main path to products.

Today a category link resolves to CategoryDetailActivity with the category_id extra, and the existing test already checks that. What the activity does after that is thin. The page needs a presenter that loads the AFCategory and hands it to the view, plus a list that fetches products for that category. There is a search endpoint for queries. I also need one that pages through a category with offset, rows, sort and "key:value" filters, so I am adding CategoryProductsApi with that shape.

I could stretch the search results screen to serve categories, but it is probably built around a query and its own endpoint. A separate CategoryListFragment, added under the tag "cdp_fragment", keeps the category concerns together: the loaded products, the total, the current sort id, the selected filters and the facets. It also lets FilterNoResultsView hold a reference to this fragment instead of SearchResultsFragment, so its button clears the category's filters. Anything else that still expects the search fragment there needs a look.

Paging is the edge I care about most. A page is a screenful, and the next one is requested when the last product is shown, but only while fewer than the total are loaded. I track the last requested offset so the same page is not fetched twice. Asking for offset 5 when the total is 5 must do nothing. Sort options come from the server response, so the dialog lists their labels. Filters arrive from the link's facet parameter. They show as pills labelled with the value and "✕". Removing the last one, or pressing "Clear all filters" on the no-results view, reloads the whole category.

The tests run against the fake backend's mens-hoodies data of five hoodies, which probably needs prices and colour families that fit these checks. The first test checks the titles in order, "5 results", and the action bar title "Men's Hoodies". It then checks that pageSize is below 5, so the last page really is short, and that loadPage(5) leaves five products. Tapping "Full Zip Hoodie" must start ProductActivity with productId p520. The second test picks "Price: Low to High" by label and expects Cropped Hoodie first and Heavyweight Hoodie last. The third test uses colorFamily:purple and expects no titles, a purple pill, and a full list after clearing. The fourth uses colorFamily:grey and expects exactly the two grey hoodies until the pill is tapped.